In the handover log query screen, a log entry that has no remark status and comes back again on the next page seems to show up twice after paging. Scrolling past the end should load the next page without duplicating that entry. We want a test that holds this behaviour in place.

The list screen, HandoverLogQueryActivity, loads pages into the RecyclerView lvContent, and dragging past the end fetches the next page. When the backend sends the same log entry again on the second page, the screen seems to append it a second time. The likely cause is that duplicates are detected by comparing fields that include the remark status. An entry with no remark status then does not match itself and gets added twice. The matching code itself still needs a look. I only have the test to work from, so I am not assuming how the fix is done.

The test swaps in a backend fixture at src/test/backend/mes/repeated-log. In that fixture one entry without a remark status appears on both pages. The test launches the activity from the grid entry "交接班日志" and waits for "周八" on the first page. It then drags past the end, waits for "郑十" from the next page, and checks that the adapter holds exactly 4 items. That count only works if the fixture has those items with the single repeat, so the fixture's contents have to be kept in line with the number 4.